The login screen does not hold together. The Google sign-in path passes the signed-in user's details through accessors with unclear names and hands them to the backend login call in an order that probably does not match what the API expects. The in-app update listener is created but never attached, so an update that finishes downloading is never installed. The screen also points at a session manager package that the rest of the app is moving away from. Google login should send the right email and display name, downloaded updates should install, and all screens should share one session manager.

Right now LoginActivity types its install listener field as b5.b_2, an unclear type. It builds the listener in the update setup and then only adds a success callback to the update-info task. Nothing ever passes the listener to appUpdateManager, so it can never see a DOWNLOADED state. I am making the listener class a real InstallStateUpdatedListener that calls completeUpdate once the download finishes. Then the field can carry that interface type, and I register the listener right after building it, before the info task's callback runs. MenuActivity has the same gap and needs the same fix. I will not reach for another odd type to hold the listener. The Play Core interface is what registerListener accepts, so using it keeps the wiring checked by the compiler.

In onFirebaseSignIn the user's data comes from firebaseUser.G() and J(), and it is unclear which is which. I am switching to getEmail() and getDisplayName() so the meaning is plain. loadAccountData keeps its (email, name) parameters. Its call to service.loginGoogle currently passes email first. The ApiService declaration probably lists the name first, so I am swapping the arguments to name, email. I still need to check that declaration before trusting the order. A null email or display name from Firebase would still go through unchanged, and the backend's response to that needs a look.

The SessionManager import moves from util to app.session. The other activities that imported it from util or session move to app.session too, and anything else still using the old packages needs checking. Tests should pin down three things: loginGoogle gets the display name and the email in the declared order; registerListener is called with the listener during update setup; and a DOWNLOADED install state triggers completeUpdate while other states do not.